The parameter names of the small normal button (`BplButtonNormalSmall`) are misleading. `contentBplColor` actually sets the disabled background, and `stroke` and `values` say little about what they do. Callers should be able to pass `disabledBackgroundColor`, `border` and `contentPadding`, in line with Compose's `Button`, so that named arguments read correctly.

Today `BplButtonNormalSmall` takes `contentBplColor` and feeds it only into `ButtonDefaults.buttonColors` as `disabledBackgroundColor`. When it is null, it falls back to `backgroundBplColor`. `stroke` goes straight to `border`, and `values` goes to `contentPadding`, with `ButtonDefaults.ContentPadding` as the fallback. The behaviour is fine. The names are the problem: "content color" suggests text or icon tint, so anyone reading a call site gets the wrong idea. I'll rename the three parameters to match the Compose argument each one feeds. Types, defaults, order and fallbacks stay the same.

Keeping the old names as deprecated overloads is an option. But with this many defaulted parameters, overload resolution gets messy, so a straight rename plus fixing the callers is cleaner. Positional callers keep compiling, since the order doesn't change. Every call site that uses `contentBplColor =`, `stroke =` or `values =` by name has to be updated, and I still need to search the project for them. A test should check three things. A disabled button with no disabled color shows `backgroundBplColor`. A disabled button with a given color shows that color. A null `contentPadding` yields the default padding.